The support-sale menu's "订单审核" (order check) screen has no test. Nothing checks the whole flow: the filtered list, switching to all orders, pulling for more, opening an order and checking it, and seeing that an already-checked order opens without the check button. The list sits inside a pull-to-refresh view, and some rows are scrolled off screen, so the current test helpers cannot reach them. I want one end-to-end test of this flow, run against the fake server, so that a regression in listing, paging, checking or the hidden button fails the build.

The row helper `tapRow` casts the view found by id straight to a `ListView`. It walks only `getChildCount()` children and clicks at `getFirstVisiblePosition() + i`. That works for the plain lists the existing tests use. The order-check list is a `PullToRefreshListView`, so the cast fails, and a row that exists in the adapter but is not laid out can never be found. This matters most after a load-more, because the new orders land at the bottom. The helper also fails at once when the row is not there yet. The list fills from a network response, so it needs to wait.

To fix this, I want a small `listOf` that unwraps a `PullToRefreshListView` into its refreshable `ListView` and passes an ordinary list through unchanged. A `rows` helper then builds each adapter position with `getView(i, null, list)` and joins their texts, so scrolled-away rows count too. `tapRow` waits with `AppDriver.waitFor` until `rows` contains the text, then finds the matching position and calls `performItemClick(row, i, i)`. I index through `list.getAdapter()` instead of the inner adapter. For a pull-to-refresh list that adapter is probably a header-wrapping one, so its positions should line up with what the item-click listener receives. The wait assertion replaces the old "no row" failure.

The screens reject taps that come too quickly. `ZCUtils.isFastClick` ignores a second tap within half a second. I could reset that guard from the test, but that means reaching into production statics. A `pause()` that sleeps 600 ms before each tap is cruder but keeps production code untouched. I put it in a `tap(activity, id)` helper and before the item click in `tapRow`.

Robolectric does not deliver a finished activity's result to its caller by itself. The detail activity finishes with result code 3 after a successful check, and the list presumably reloads in `onActivityResult`. So a `returnTo(caller, finished)` helper waits for `isFinishing()`. It then passes the finished intent, result code and result intent to `shadowOf(caller).receiveResult`, as the system would.

The test opens "订单审核", clears the filter, and searches. It asserts that XS20261201001 and XS20261203002 show as "未审核" along with the total, and that XS20261205003 does not show yet. Tapping `tv_all` shows both again with a different total. Calling `setRefreshing()` on the pull-to-refresh view should then pull in XS20261205003, which only `rows` can see. Tapping XS20261203002 follows into the detail screen. The test checks the title, client, goods line, quantity and the "审核" button, then taps `btn_operate`. After `returnTo`, the server store must show `checkSign` "1" for order 5002. Last, it refreshes again and opens XS20261205003. That order is already checked, so its `btn_operate` must be `View.GONE`, which follows from the `checkSign` rule in the detail activity.

The fake server's seed data probably needs the three orders, their check flags and the detail lines, plus the list, detail and check endpoints. I still need to confirm those against the store before relying on these texts. The existing tests that use `tapRow` on plain lists should keep working, because `listOf` passes a plain list through unchanged. They will now wait instead of failing at once.